The game code talks to the ads library through opaque single-letter names: the interstitial field is typed as `com.google.android.gms.ads.h`, a request is built with `new c_2.a().a()`, and readiness and display are `a()` and `b()`. Log calls borrow a tag from `vh.a`, an unrelated class in the library's internal package. This is unreadable, and it breaks as soon as those internal names shift. I want the game to use the ads library's public interstitial and ad-request API by its documented names, and to log under the game's own tag, with ad loading and showing behaving exactly as before.

Right now Stage holds `interstitialAd` as type `com.google.android.gms.ads.h`. MainActivity sets it with `new h(this)`. `loadAd()` builds a request through `c_2.a` and passes it to `interstitialAd.a(...)`. The per-frame check shows the ad when `adPending` is set, `interstitialAd.a()` is true, we are not in live play (`gameMode != 10 || floor != 0`), and `adsReadyLevel >= 100`. It then calls `b()`, clears `adPending` and resets `startTime`. The locale logging uses `vh.a` from `com.google.android.gms.b` as its tag, so our logs depend on a constant inside the library. The underlying problem is that we bind to the library's internal surface. The public `InterstitialAd`/`AdRequest` API exists for this purpose and says what each call does.

I'll switch the field type to `InterstitialAd`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. The conditions around the show call stay the same. For logging I'd rather add a private `TAG` constant in Stage than reach for any library constant. Using `Log.d` with our own tag keeps the logcat output under the game's name. I'm not keeping thin wrappers around the old names, because that would keep the opaque calls alive.

Other places move with this. MainActivity has to construct `new InterstitialAd(this)`, and OverlayTest's assertions have to call `isLoaded()`. Whatever test double or stub supplies the ads class in tests probably needs the public method names too, and I should check that. The test should still show that the ad is not loaded before the tap and is loaded after it, on floor 2, with `roundOver` staying false. The show path should still fire at most once per `adPending`.